The comments around the mute ("alarm") footer option in the conversation list describe it in terms of unread and locked messages. That misleads anyone reading or changing the mute/unmute logic. Reword them so they describe what actually happens: muting or unmuting the selected conversations.

The footer logic in TCoreConversationsActivity enables the alarm_off option. It switches the icon to "alarm on" when lockedMessages.size() equals unreadCount. In the R.string.alarm_off handler it sets `all` from the same comparison against adapter.getLockedMessages(). The existing comments read this literally as "unread messages are locked", and one talks about "3 unread and 3 locked" and whether a result is shown. Judging by the alarm_on/alarm_off strings and icons, these counts are probably reused for mute state. The adapter's "unread" list is then the selections that can be muted, and its "locked" list is the ones already muted. So the comments describe the variable names instead of the behaviour.

I'm only rewording the comments. I'm leaving the adapter names and the comparisons alone, because renaming the lists would reach into other code that I still need to check. The new wording keeps the adapter's list names in quotes so readers can map them. Behaviour does not change, so no test needs to pin anything new down.